The feature module's telmelix editor and photo UI do not compile cleanly. TelmeLixEditorRemovePhotoSheet uses the experimental Material3 ModalBottomSheet API without opting in, so the compiler rejects or flags it. The sheet should build warning-free so the module compiles.

TelmeLixEditorRemovePhotoSheet is a composable that builds a ModalBottomSheet and uses rememberModalBottomSheetState. Both are marked experimental in Material3. The function has no opt-in, so the compiler raises an opt-in requirement error, or a warning if the build treats these differently. This is part of a wider cleanup to get the module compiling. Other files are also being fixed: an import path for SelfieVerifiedBadge, a missing toColor conversion, and a visibility change on ImageCroppingView.

I'll annotate this one function with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. I won't add a module-wide compiler flag, because that would hide future experimental uses elsewhere. Propagating with @ExperimentalMaterial3Api would push the requirement onto every caller. Nothing about runtime behaviour changes, so the check that matters is that the module compiles. Other files that use ModalBottomSheet, such as TelmeLixEditorRemoveSheet, probably need the same opt-in and still need a look.